The job tests press buttons with a bare performClick(). That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. The class-resume test should press the next-action button, the top-right end button and the dialog's finish button the way a user would. Then a control that is not really tappable makes the test fail.

In the resume test, the lesson screen's clickToNextActionBtnView, the resumed screen's rightBtnTextView and the latest dialog's finishLessonBtnTextView are all driven by performClick(). performClick calls the click listener directly. It checks no visibility or enabled state, so these steps could pass against a layout that no user could operate. The other job tests have the same weakness. They are moving to a shared tap() extension in com.gym, so this file should import com.gym.tap and use it for all three clicks.

I could add an assertion on visibility and enabled state before each performClick. That would repeat the same checks in every test file, and a shared tap() keeps them in one place. This file needs no row lookups, so shownRow is not needed here. I still need to look at how tap() behaves on dialog views, which sit in a separate window. If the dialog's finish button fails in tap() while the screen buttons pass, the problem is in the helper. The test's assertions stay the same, because tapping real buttons must still advance lessonIndex to 1, resume the class and open MemberPlanHistoryDetailActivity.